When the camp home path scrolls to a level, the progress reporter's centre lands in the wrong place. It drifts further down the path the lower the level sits. The centre should be the true vertical midpoint of the level's Y range, so the indicator lines up with the level.

The level's vertical extent comes from pathManager.getLevelPosition(level) as a Pair. The scroll call later treats second as the far end, passing second - first as the span. The centre given to progressReporter.setCenter is currently first + second/2. That adds half the absolute end coordinate instead of half the span. For (100, 300) it yields 250 rather than 200. The error grows with the offset of the range, so levels further down the path are reported increasingly off-centre. The comment beside it even records 250 as the expected result.

I'll compute first + (second - first)/2. That matches how the scroll call already interprets the pair, and it avoids any overflow from summing two large coordinates. Integer division still truncates odd spans by half a pixel, which is acceptable. The comment needs its example corrected to 200. A test should check that a range like (100, 300) reports 200, and that a range starting at 0 is unchanged.